The notification album-art code in the player service relies on types with unclear short names (com.e.a.b.a.e and a bare constant com.e.a.b.a.h.b), which makes it hard to read and maintain. It should use the image loader's readable public API for size and scale type, with the notification artwork behaving as it does now.

When the notification is built, PlayerService calls ImageLoader.loadImage with a PlayerNotificationImageTarget constructed from new com.e.a.b.a.e(0, 0) and com.e.a.b.a.h.b, which the target's constructor takes as an int. That target extends com.e.a.b.e.c and overrides a(Bitmap). None of these names say what they mean, so the call is opaque. The library's own Universal Image Loader types cover the same concepts: ImageSize for dimensions, ViewScaleType for the scale mode, and NonViewAware as the base for a non-view target whose setImageBitmap receives the bitmap.

I'll import ImageSize and ViewScaleType here, pass new ImageSize(0, 0) and ViewScaleType.CROP, and keep the thumb options. This only works if PlayerNotificationImageTarget changes with it: it needs to extend NonViewAware, take an ImageSize and a ViewScaleType in its constructor and override setImageBitmap. NotificationImageListener in NewPlayerService needs the same treatment, keeping its 64 by 64 size. Swapping an int for an enum changes the signature, so every other caller of these constructors probably needs a look. A check should confirm that album art still appears in the notification, that the target's callback actually fires, and that a failure while setting the bitmap still returns true.